When an overlay hosted by a presenter finishes, its result never gets back to the host. The bound reference that ComposeLambda5 builds for an overlay's finish throws UnsupportedOperationException as soon as it is called. The overlay's result should be handed to its receiver's finish. The same bound reference should also work anywhere a one-argument callback is expected, so screens such as the artist credit row's trailing button can use it.

Today BoundMethodRef.invoke has no handled kinds. Every call throws UnsupportedOperationException naming the method and kind. That covers kind 21, the reference ComposeLambda5 kind 7 caches for h74's "finish". Kind 22, EntitiesByTagComponent's onEvent, has no known body, so it should keep throwing and stay documented as unhandled. For kind 21 the receiver is an h74, so I cast target to h74, call finish with the event, and return kotlin.Unit.INSTANCE as the caller expects. ComposeLambda5 also has to build a BoundMethodRef there instead of the old k class.

I also want BoundMethodRef to implement f32. Callers like rw2's kind 19 take an f32 and call h(credit), and a bound reference should be usable there without a wrapper. So h simply delegates to invoke, which keeps one dispatch path. A test should check that kind 21 forwards the exact event to the h74's finish and returns Unit. It should also check that h behaves like invoke, and that kind 22 still throws.